The thermostat install flow tracks its steps with two separate state enums. Most steps are keyed and looked up through one enum, while the contract-invitation step is keyed through another. The flow's lookup of the active step, both in the switch that queues the next step and in the temperature-step check, only understands the first enum. That split makes the flow fragile and hard to follow. The whole flow, from STAT_ON_WALL through START_STAT_NETWORK_3 and the contract invitation, should use a single state type, and its step order and skip behaviour should stay exactly as they are.

Right now StatFlowLogic mixes two enums. The first step is seeded as StatState.STAT_ON_WALL. The switch in the next-step logic decides what to queue from StatState.getValue(flowModel.mId). Every step it queues is built from a StatState constant: STAT_SHOWING_TEMP, START_STAT_NETWORK, and START_STAT_NETWORK_1 through _3. The one exception is inside the STAT_SHOWING_TEMP case. One branch there queues ContractState.STAT_CONTRACT_INVITATION through UiFragmentFactory, and that step's id is a ContractState name. The override that handles the temperature step also calls StatState.getValue on the active model's mId and compares it with StatState.STAT_SHOWING_TEMP.

So the ids stored in mFlowMap come from two types, but every lookup goes through only one of them. When the active step is the contract invitation, its mId is a ContractState string that StatState.getValue probably cannot map cleanly. What that does depends on how getValue handles an unknown name, and I still need to check that. Either way, it is a trap. It is also odd that the file imports both enums when one of them evidently already carries the stat step names next to the contract one.

The simplest fix is to make ContractState the only state type here. It already has STAT_CONTRACT_INVITATION, and these hunks rely on it also defining STAT_ON_WALL, STAT_SHOWING_TEMP, START_STAT_NETWORK and START_STAT_NETWORK_1 to _3. If it does not, the file will not compile, so I have to confirm that first. The other direction would mean adding the contract invitation to StatState. But that would keep a second enum alive only for this flow, when ContractState already has that constant. After the switch, the statsteps.StatState import can go.

The behaviour has to stay the same. The toString values used as DiySection names and as flowMap keys must match what the StatState names produced before. Otherwise saved or compared ids would diverge. I expect the constant names to be identical, but I will check that ContractState does not override toString differently. The switch must still have no case for states it does not handle, so they queue nothing, as the comment says. The temperature override must still record DISPLAYING_TEMPERATURE as NO and queue START_STAT_NETWORK_3. From any other step it should simply fall through to super.getNextViewLogic.

Other code may still hold on to the old enum. StatNetworkFlowLogic imports a StatState from a different package, statflow. I need to look at whether that one is related and whether anything else keys these steps with statsteps.StatState, for example the StatUiFlow screens or code that compares mId values. Callers that build these flows should keep producing the same id strings, but that still needs a look.

A test should pin down the normal path: starting from an empty map gives STAT_ON_WALL. It should then walk STAT_ON_WALL to STAT_SHOWING_TEMP, and START_STAT_NETWORK to _1, _2 and _3 in order. It should check the skip path, where advancing from STAT_SHOWING_TEMP through the override queues START_STAT_NETWORK_3 and sets the NO tag. It should cover both branches out of STAT_SHOWING_TEMP, including the contract invitation. For that branch, it should assert that the invitation step's id resolves through the same getValue the switch uses, so that advancing from it does not break.